Several Robolectric test classes each carry their own copy of the route from app start to a course's mission map: a fresh phone with the shared config reset, launching the app past the AR notice to home, faking a non-member sign-in, opening a course's detail, taking part and downloading. BeaconTest repeats all of this for the E1010 course, and the copies have begun to drift apart, for example in what home waits for. BeaconTest should use one shared version of these steps while still reaching the mission map with the same signed-in user and the same checks on the beacon service.

Right now BeaconTest's setUp builds a new Phone, clears the global course list, the EMC list and the EMC detail-view list, and resets the session code, user type and org code to "0". Its takePartInTheLanternGarden calls a private home() and signIn(). It then searches the global course list for the index whose g_edu_code is "E1010", launches CTDetailView with that index, waits up to 10000 ms for the start button to become visible, clicks it, and runs CourseTest.download. It then waits for a CTMissionMap start using its own startedActivity helper. Only after that does it check the started beacon service and fake the running task.

ExtMissionTest and QuizTest hold almost the same home, signIn and detail-to-map code, each with small differences. BeaconTest's home waits until the global course list has at least 4 entries. ExtMissionTest's waits until the content list has at least 3. The sign-ins differ only in the account number and name. I am moving these steps into one package-private Journeys class so that a fix to the route happens in one place. It will have phone(), home(phone) with a default wait plus an overload that takes the wait condition, signIn(phone, number, name), detail(phone, eduCode), and takePart(phone, eduCode), which returns the mission map's Intent. I could instead have BeaconTest call ExtMissionTest's or CourseTest's helpers, but those are private to their classes and tied to their setup. A neutral helper class is cleaner.

For BeaconTest, setUp becomes Journeys.phone() followed by the two EMC clears. Those clears are specific to this test, so they stay here and do not move into the shared reset. The home call passes this test's own condition, a global course list of size 4 or more. That is why home needs the overload: the default waits on the content list, and E1010 has to be in the global course list before the detail is found by its code. The sign-in becomes signIn(phone, "5002", "Ara"). I need to check that the shared version writes everything the local one did. That means the users-table row with user_id kj_a_5002, password pw5002, session S5002, type 2 and org code 5002. It also means the non-member preferences and login way "nonmember", and the UserConf fields, including g_party_code "1018" and g_org_code "410" and the email id. If any of these is derived differently from the number, the beacon flow may behave differently.

The takePart call must only find and return the map Intent, not start the activity, because BeaconTest uses the Intent just for task.topActivity. QuizTest starts the map itself afterwards. One thing to watch is that takePart probably scans phone.nextStarted() for activity starts. The service check that follows reads shadowOf(app).getNextStartedService(), so the RECOBackgroundMonitoringService start must not be consumed along the way. Activity and service queues are probably separate, but that still needs a look.

After the move, BeaconTest no longer needs the Activity, View, CTDetailView, CTMainView, CTMissionMap, CTWarShowARWarning, AppStart or PreferenceUtil imports. It still needs JSONObject and Intent for other uses. I also need to check whether the startedActivity helper is still used elsewhere in BeaconTest. If takePart was its only caller, it becomes dead code. The other two test classes get the same trimming.

No new test is needed, since this is a refactor. What has to hold is that BeaconTest's existing tests still reach the map for E1010 as Ara. The started service must still be RECOBackgroundMonitoringService, and the faked top task must still be the map component. ExtMissionTest's toTheMap must still see 10 missions, and QuizTest's video and quiz tests must still pass through the shared route.